Error reports sent to the SDK error log use bare numeric type codes, such as 1 for login errors. Elsewhere the codes are 2 for payment and 3 for crashes. These numbers are scattered across several classes with nothing explaining what they mean, so they are easy to mistype or let drift. Every error report should carry its type through a single shared, named definition.

In TWSDK, login failures reach LogReportUtils.onLoginErrorReport with a literal 1 as the error type. This happens in onErrorData of the login callback, passing the server's errorCode, message, URL and request content. It also happens on the branch where uid or token is missing, which already tells loginForResultListern "账号异常或不存在" and reports code 1 with "uid或token为空". The 1 means nothing without chasing it back to the server's type field. The payment and crash reporters in LogReportUtils and SystemService hard-code the strings "2" and "3" the same way.

I'm putting the type values in one place, SystemService.RenderErrType, and referring to ERR_LOGIN here. The pay and crash paths use ERR_PAY and ERR_FATAL. That file already posts to SDKERRORLOG_URL, so the codes sit beside the reporting logic. The other call sites turn the value into a string with + "". onLoginErrorReport is presumably declared with an int type, so I pass ERR_LOGIN directly. I still need to check that the constant stays an int with value 1, because the server must receive exactly what it received before. The second argument, 1, in the uid/token branch is an error code, not a type, so it stays as it is. A test should confirm that the posted type parameters are still 1, 2 and 3.